The code that schedules the periodic "sync_worker" job sets a work spec's interval and flex durations through fields and a clamping helper whose names are unclear. Reviewers cannot easily confirm that the flex is really bounded between the minimum and the interval. The interval and flex logic should read plainly and use ordinary range clamping, and the scheduling behaviour must stay exactly the same.

Today the provider sets `workSpec.h` to `interval` when it is at least 900000, and to `minInterval` otherwise. It then sets `workSpec.i_2` through `o6.l_2.o(millis, 300000L, workSpec.h)`. From context, `h` is the interval duration, `i_2` is the flex duration, and the helper clamps a value into a range, but none of that is visible from the names. I will use the names `intervalDuration` and `flexDuration` on the work spec. The field declarations probably need the same rename wherever the spec type is defined, and every other reader of `h` and `i_2` needs checking. For the clamp I am using Kotlin's standard `RangesKt.coerceIn` rather than keeping the unclear helper, so the min/max meaning is obvious. I only need to confirm the helper has the same argument order and semantics.

`coerceIn` throws when the minimum exceeds the maximum. The interval here is at least 900000, or `minInterval` (probably the same floor), so 300000 stays below it. A test should pin a 30-minute interval to an interval and flex of 1,800,000. It should also check that a short interval rises to the floor and a flex under 300000 rises to 300000.